The listings and pre-transfer-info calls in the marketplace controller do not line up with their declared return types. The mapping closures probably hand back nullable values, while the methods promise Observables of non-null MarketplaceListing lists and PreTransferInfo. The calls should yield non-null results and compile cleanly against their signatures.

Today listings and preTransferInfo each fetch from coreGalroTroApi after connectedNetworkWithTimeout. They map the response through MarketplaceControllerImplListingsClosure2 or MarketplaceControllerImplPreTransferInfoClosure2 and then observe on the main scheduler. The declared element types are non-null, so if those closures now return nullable values (which the other changes probably cause), the map lambdas infer a nullable type and no longer match Observable<List<MarketplaceListing>> or Observable<PreTransferInfo>. RxJava cannot carry nulls through map anyway.

I am asserting non-null with !! inside each map lambda. I prefer this to widening the public signatures, which would spread nullability to every caller. I also prefer it to filtering nulls, which would silently swallow a response. If a closure does return null, the NPE inside map becomes an onError on the stream, which is the behaviour a caller can already handle. I still need to check whether other methods here, such as createListing and prelistInfo, use similarly changed closures. A test should confirm that valid API responses map through unchanged, and that a null mapping result surfaces as an error rather than an emission.